The Robolectric test for SublevelSelectorActivity builds its launch intent with ApplicationProvider from androidx.test.core. This ties the test to that AndroidX test library for one call. The test should get its context from Robolectric directly, so it no longer relies on androidx.test.core and keeps working if that dependency is removed.

SublevelSelectorActivityTest puts a row into object_table with catalog reference "p1". It then builds an Intent for SublevelSelectorActivity using ApplicationProvider.getApplicationContext(), with extras for the sublevel ref "p1_a", the object name "Euro" and the object ref "p1_a_1". Under Robolectric, RuntimeEnvironment.getApplication() returns the same test Application. Using it therefore keeps the intent's behaviour the same and removes the import of androidx.test.core. I swap the import and the single call site. The other imports (Looper, ListView, ListAdapter, the data beans) stay as they are.

Other files are changing too, probably the Gradle test dependencies and any other tests that use ApplicationProvider. Those tests need a look, or they will stop compiling once the library is gone. The test's assertions don't change. What should still hold is that the activity launches from this intent and shows the expected sublevel list for "p1_a". That shows the new context source resolves the package and the Session._db setup exactly as before.